The placeholder list from getLatestDatabaseObjects is wrong. All 240 entries are the same ACEswe object holding one Date that is shifted in place, so every entry ends up with the last date. Each entry should be its own record, 10 days after the one before. Separately, the empty metadata's start and end times should have their milliseconds dropped.

Today getLatestDatabaseObjects adds one ACEswe instance to the Vector 240 times. After each add it calls setDate(getDate() + 10) on the same Date and sets fields on the same object. Every slot therefore aliases one record showing the final date and the last n and v. The fix is to copy the Date before moving it forward and to build a new ACEswe for each following entry. That way, entries already added keep their own date and values. Switching to Calendar arithmetic, as the hourly classes already do, would also work, but copying the Date keeps this method close to its current form. Other loaders with the same pattern need the same fix.

In getEmptyMetaData, the calendars are cleared of MILLISECOND before setTime. setTime overwrites the field right away, so the clearing does nothing. Clearing must come after setTime. A test should check that the 240 entries have distinct dates spaced 10 days apart, each with its own n and v, and that the empty metadata's st and et have zero milliseconds.